The view binding classes in the main and news modules refer to resources through names like R$id.btn_confirm and R$layout.main_activity_new_guide, imported as ct4.module.main.R$id, ct4.module.news.R$layout and so on. Written that way the references probably do not resolve from source against the module's generated resource class, so these bindings are unlikely to build. They should reach ids and layouts the way ordinary Java code does, so inflate and bind keep working. The affected classes include MainActivityNewGuideBinding, ActivityHomeBinding and the search fragment bindings.

Right now MainActivityNewGuideBinding imports ct4.module.main.R$id and R$layout. inflate() passes R$layout.main_activity_new_guide with attachToRoot false. bind() walks six lookups inside the missingId block: btn_confirm, iv_focus, iv_normal, layout_focus, layout_normal and viewQuotationStyle. It sets id before each findChildViewById call and breaks on the first null, so the id that gets reported is the first missing view. The logic is fine. The trouble is the spelling: R$id is a class-file style name for a nested class, and Java source probably cannot resolve it as a top-level type in the package. The resources should be reached through R.id and R.layout.

I will import the module's R class and qualify every use as R.id.x or R.layout.x. I could import the nested classes instead and write id.btn_confirm, but bind() declares a local int id, and that local would obscure an imported type named id. An expression like id.btn_confirm would then resolve against the int and fail. Keeping the R prefix avoids that and reads like normal Android code. Each module keeps its own package: ct4.module.main.R for main bindings and ct4.module.news.R for FragmentSearchQuotesBinding, FragmentNewTabsBinding, FragmentSearchNewsBinding and FragmentSearchFlashBinding. The remaining bindings, such as MainItemComplexTitleBinding, get the same edit. I still need to search the rest of the project for other R$ references.

Nothing about lookup order or the attachToParent handling changes. A test should inflate each binding with its real layout and check that the fields are populated. It should also remove one view and confirm that bind() reports the first missing id in the same order as before, for example btn_confirm before iv_focus.